The merchant trading container in the UI package no longer matches the core types the rest of the project has moved to. The base menu class, the player type and the item stack count field have all been renamed. The chest, anvil, dispenser and brewing stand containers are being brought in line in the same sweep. The merchant container should compile against the new types and keep its trading behaviour unchanged.

MerchantContainer2 still extends Container and overrides canInteractWith, quickMoveStack and clearCarried with a Player parameter. In quickMoveStack it reads ItemStack.count, and in clearCarried it passes a null cast to Player into merchant.setLevel. The shared base type is now ContainerMenu, the player type is EntityPlayer, and a stack's size is stackSize. Because of that, the @Override annotations no longer match anything and the count reads fail to compile. The sibling containers (ChestContainer, DispenserContainer3, BrewingStandContainer, AnvilContainer) are getting the same rename, so I'll follow their pattern exactly and not add adapters or keep the old names around.

This is a pure rename, so the logic has to stay the same. quickMoveStack should still clear the slot when stackSize reaches 0 and return null when the size didn't change. canInteractWith keeps its odd comparison of merchant.getLevel() against the player, which I'm leaving as it is. clearCarried keeps its double super.clearCarried call, and the null cast moves to EntityPlayer so setLevel still resolves. Other parts of this file, and whatever implements WorldAccessor and MerchantInventory, probably need a look for leftover Player or count references. A test should shift-click a stack out of a merchant slot and check that the source slot ends up empty. It should also check that closing the menu clears the merchant's player and returns slot 0's stack on the server side.